The collection screens (promote, employ, question and activities) are still built on older page base classes: the plain business fragment or the older list fragment. They wire up their pull-to-refresh list layout and lifecycle hooks themselves, so their setup is inconsistent with pages already on the shared pull-to-refresh page base. Move all four onto that common base so list inflation, setup and automatic refresh come from one place. The lists must keep showing the same rows, and a refresh must still start on its own whenever the view model asks for one.

Right now this fragment extends `BizFragment`. It returns `R.layout.pull_refresh_common_recycleview` from `getLayoutId` and finds `pull_refresh_recycle_view` in `bindView`. It builds its `SingleLayoutRecyclerAdapter` in `onViewCreated2`, and when the observed Boolean is exactly true it calls `pullRefreshLayout.autoRefresh()`. Every collection page does roughly the same thing by hand. The activities page is odd: on `BizListFragment` its list layout comes from an override named `stopNetworkListener`, which is unclear and reads wrong.

The cleanest fix is to put each page on `PullRefreshFragment` and use the hooks that base class provides, rather than keep `BizFragment` and hand-wire a refresh layout in each page. So the layout id moves to `getListLayoutId`, setup moves to `initView` (still calling super first), and the refresh handle becomes `mPullRefreshLayout`. The adapter's `convert` has to take a non-null item, probably because the adapter's abstract signature now expects that. The same edits apply to the employ, question and activities fragments, including their comments that mention the old hook name.

One ordering point needs checking. `mRecyclerView` is lateinit and is assigned in `bindView`, and the adapter in `initView` depends on it. I need to confirm that `PullRefreshFragment` calls `bindView` before `initView`, or reading the field throws. The `it == true` guard stays as it is, so null and false still do not trigger a refresh. A test should check three things: the list inflates and the recycler view is found, the adapter is attached after setup, and `autoRefresh` runs only when the view model posts true.